The file polling listener works, but its code is hard to read and maintain. A thread field has a plural name although it holds a single cleanup thread. A local variable name is misspelled. A redundant `else return` ends a void method. The loops are written in awkward forms: an empty-bodied `for`, and a `do/while(true)` with an inner `break`. There is a stray `if(...);` with an empty statement, and some temporaries are used only once. I want the listener tidied up so it reads clearly, and its runtime behaviour must stay exactly the same.

The listener keeps a single `Thread` for its cleanup worker, but the field is called `cleanUpThreads`. That name suggests an array like `childThreads`, which sits right beside it. The field is assigned once in the start path, interrupted in `stopChildListeners`, and null-checked in `cleanup`. Renaming it to `cleanUpThread` touches those three places and nothing outside the class, because the field is private. In the polling method, `currectDirIsAvailable` is misspelled. It appears several times in the availability logging logic, so I rename it to `currentDirIsAvailable` at every use and leave the comparisons with `lastMonitorDirIsAvailable` unchanged.

In `setup`, `processingName` and `cleanUpName` are declared at method scope but used only once each, inside their `if` blocks. I inline `NSName.create(...)` straight into `Namespace.getService(...)`. The null checks on `baseService` and `cleanUpBaseService` and their exceptions stay where they are. The method ends with `else return;` after the last throw. That does nothing in a void method, so it goes.

In the file-moving code, `if(moved == false)` becomes `if(!moved)`. More notable is `if(!lockFile.removeLockFile());`: the trailing semicolon makes the body empty, so only the call's side effect matters. I reduce it to a plain `lockFile.removeLockFile()` under the existing null check. That keeps the call and drops a statement that looks like a bug. I am not adding any handling for a false return here, because that would change behaviour, and this task is only a cleanup.

The error-directory move uses a `for` loop with an empty body to find a free destination name. I rewrite it as an explicit initial `dest` plus a `while(dest.exists())` that calls `FileUtil.generateFile` with the same prefix, suffix and directory. The semantics are the same: first try the working file's name in `errorDirectory`, then keep generating names until one does not exist.

The cleanup listener walks `compFiles` with a `do/while(true)`. The loop breaks when `i >= compFiles.length || !_running`. That is exactly a `for` loop with condition `i < compFiles.length && _running`, which is the form the second loop over `errorFiles` already uses. Converting the first loop also means `i` no longer needs to be shared between the two loops. Each loop can declare its own. The `_running` check still happens before every iteration, so a stop request still halts processing between files.

Other files get the same kind of cleanup. In the cleanup factory, the default-instance field is named `defaultTran` although it holds a `FilePollingCleanUp`, so it becomes `defaultCleanUp`. In the transaction class, an unused `OutV` local is removed. None of this should change observable behaviour, so tests should pin that down:
- Setup still throws the invalid processing-service and invalid cleanup-service exceptions for bad names.
- A file moved to the error directory gets a unique name when there is a collision.
- Completion and error files are each cleaned up, and the loop stops early once the listener is told to stop.
- Shutdown still interrupts the cleanup thread.